The success status "0200" is written out as a bare string literal in many response handlers across the app, including the cloud player's detail callback. That spreads a magic value around and invites typos. Every handler should compare against a single shared definition of the success status held in the response model.

In the player activity, the detail callback parses a CloudPlayerDetailResponse. When the parsed object is non-null and its status equals the literal "0200", it takes the video URL and calls play(). Other handlers do the same comparison with their own copy of "0200", and some also hard-code "0018" for the email-not-found case. The literal has no name and is duplicated, so changing or misspelling it in one place would quietly break that handler. I want one named constant on the base Response class and every check pointing at it. CloudPlayerDetailResponse probably extends Response, but importing Response and referring to Response.STATUS_OK reads the same everywhere and does not depend on that.

Behaviour must not change. The same status value still starts playback, and anything else leaves nothing loaded. The existing null check on obj stays. getStatus() is still dereferenced without a null guard here. Some other handlers call equals on the constant, which tolerates a null status. A quick test should show that a "0200" response still plays and another status does not.